The permission listener in MainActivity still refers to several library types through short, meaningless names. The listener interface is `c.p.a.a_2` with a method `a`, the live data is `a.o.m`, and the schedulers are `d.a.a.j.a_2.b` and `d.a.a.a.c.b_2.a()`. The version-check callback is `VersionConsumer`. This makes the grant handler and the version-check flow hard to read and maintain. The wanted outcome is that this class uses the real AndroidPermission, AndroidX lifecycle and RxJava 3 types and methods, matching what other screens are being moved to. Behaviour stays the same.

Today `MainPermissionListener` implements `c.p.a.a_2<List<String>>` and does its work in a method named `a`. When permissions are granted it logs, starts location updates through `MainActivity.locationManager`, and then fires the version request. That request is built with `a.v.s.m0(ApiService.class).getVersion()` and uses `subscribeOn(d.a.a.j.a_2.b)` and `observeOn(d.a.a.a.c.b_2.a())`. A `VersionConsumer` from `app.ui.viewmodel` pushes the result into an `a.o.m`, and that object is then bound with `.d(mainActivity, …)`. None of these names says what it is. Judging by how they are used, they are the permission `Action`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observe`.

I'm swapping each of these for its real type, in the same way the other screens are handled. The class will implement `com.yanzhenjie.permission.Action` with `onAction`. The live data becomes `androidx.lifecycle.MutableLiveData` and the observer is attached with `observe`. The schedulers become the RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the callback I'll use `UpdateCallback` from `app.coach.viewmodel`, which probably sits next to `CoachViewModel9`. I still need to check that it has the same `(vm, liveData)` constructor and the same behaviour as `VersionConsumer`. I'm leaving `a.v.s.m0` alone for now, because I haven't confirmed what it resolves to.

Whoever registers this listener with the permission library has to keep compiling now that the method is called `onAction`, so that call site needs a look. The same goes for any other remaining users of `VersionConsumer`. The observable behaviour should not change: network work on io, delivery on the main thread, a disposable held by the view model, and `MainActivityUpdateObserver` tied to the activity lifecycle. A test should pin this down. It should check that granting permissions starts location updates and that a version response reaches the update observer on the main thread.